On the picture-delivery screen, each option's photo grid gets wider padding every time its row is rebound. Uploaded URLs can also end up wrong. Picking again while an earlier batch is still uploading mixes the two batches. A pick with nothing new to upload, or an empty pick, leaves the option holding its old URLs. Deleting a photo can remove the wrong URL when the option's list and the grid are out of step.

The padding should stay constant. Each option's saved URLs should always match its grid, in grid order, so that what gets submitted is what the user sees.

In `initOneAdapter`, `convert` runs on every bind. It sets a new `GridLayoutManager` and adds another `ItemDecoration` to the same `RecyclerView`. Each decoration adds its own left and right offset, so the padding grows with every rebind. Replacing the layout manager on each bind is harmless, but the decoration should be attached only once. Checking `getItemDecorationCount() == 0` before adding it is enough, because this grid has no other decoration. I'm giving the sibling `DeliverPictureNewActivity` the same guard.

The upload bookkeeping is harder. `pathList`, `pathResultList` and `index` are activity fields, and a new pick clears them in place. An earlier upload that is still running then increments `index` and appends to the new `pathResultList`. It can complete the new batch's count and write a mixed list onto `itemPosition`. Even without overlap, `onSucceess` appends URLs in completion order, so the option's list need not follow grid order. I could try to cancel earlier uploads, but `OssUtils.upLoadImage` probably offers nothing for that, and it still wouldn't fix the ordering. Instead, a new pick will assign fresh `ArrayList`s rather than clearing the old ones. Each call to `uploadIdImg` captures the current `pathResultList` as its batch, reserves a slot by adding `null` at the moment it starts, and fills that slot on success. Slots are reserved while the grid loop runs, so the order follows the grid. Kept remote URLs are probably added to `pathResultList` in the same loop. The batch is written to the option, as a copy, only when it contains no `null`. A failed upload leaves its slot empty, so that batch never overwrites the option, as before. `index` can keep incrementing, but it no longer decides anything.

Two cases never reached the option at all. If every selected image was already remote, nothing is uploaded and `onSucceess` never fires, so the option keeps URLs from before the pick. After the grid loop, if `pathList` is empty, I'll set the option's URL list directly from a copy of `pathResultList` at `photoPosition`. If the selection is empty, the `size() > 0` branch is skipped, so I'll set an empty list there. Both picker branches, the camera one and the gallery one, need this same handling.

Deletion removes `getImgUrl().remove(types)` by index on the assumption that the option's list is as long as the grid and in the same order. While a batch is still uploading, the option still holds the previous list. The index may then point at the wrong URL or be out of range. When the lengths match I'll keep removing by index. Otherwise I'll remove the picture's own path by value, taken from `qtgImageAdapter.getData().get(types).getPath()`, and skip the call if `imgUrl` is null. This still has to happen before the grid entry is removed, since the path is read from the grid. A pending batch will later overwrite the option with a list that still includes the deleted picture. That is a remaining gap to consider separately.

Edge cases: a stale batch that finishes after a newer pick still writes to its own `itemPosition` and can overwrite the newer result if it completes later. Separate per-pick lists limit the mixing but not the order in which batches arrive. Copies keep later deletions on the option from changing a batch list that is still filling.

Tests should check that repeated rebinds leave the item offsets unchanged. URLs should follow grid order even when uploads complete out of order. A second pick during uploads should not merge batches. An all-remote pick should update the option immediately, and an empty pick should clear it. Deleting while the lengths differ should remove the matching path and not throw.